Confirm dialogs are driven by their own state class, but their callers hand them the app's PendingSubmitter. The dialog sheet should show, hide and allow back-press or outside-tap dismissal according to that shared submitter state, so dialogs appear and close when callers expect.

Today DialogSheet reads a standalone ConfirmDialogState. It renders only while `state.enabled` is true and maps `cancelable` to back-press and `dismissible` to outside tap. ConfirmDialogState is becoming an alias for PendingSubmitter, whose fields mean different things. Visibility lives in `stateHolder.value`. The first constructor flag, `enabled`, is the dismissible one, and the second, `flag`, is the cancelable one. So the guard moves to `stateHolder.value`, back-press goes to `flag`, and outside tap goes to `enabled`. The trap is that `enabled` keeps its name but no longer means "shown".

I am aliasing rather than wrapping or adapting because the callers already pass a PendingSubmitter. A second holder of visibility state could drift from it. The saver and TrackPick move to the same state too. A test should pin three things: the dialog renders only while `stateHolder` is true, each dismissal path follows its own flag, and `onDismissRequest` receives false.